The settings screen keeps its view model in a field named viewModel$delegate. That name is unclear and does not match the plain naming now used for lazy fields elsewhere in the app. It should get a readable name so the lazy view model holder is obvious to anyone reading the activity, with no change in behaviour.

Right now SettingActivity keeps a public final Lazy called viewModel$delegate. The constructor sets it with LazyKt.lazy(new ViewModelInitializer()), and getViewModel() casts its getValue() to SettingViewModel. The dollar-sign name is unclear and reads like an internal artifact. It also does not fit the rest of this cleanup: PersonalActivity's lazy dialogs are being renamed to ageDialogLazy, genderDialogLazy and introduceDialogLazy, and ApplyListFragment's companion is becoming a plain Companion. I'll rename the field to viewModelLazy so it follows the same "thingLazy" pattern.

Only the name changes. The initializer, the lazy creation on first getViewModel() call, and the cast all stay as they are. The field is public, so I still need to check the project for any other references to viewModel$delegate and update them. A test should check that repeated getViewModel() calls return the same SettingViewModel instance, which shows the lazy behaviour survived the rename.